The route-node model and the stored profile now name their fields differently. On the node, the old attraction id, rating, category id, main colour, symbol, show-rating flag and type are now nodeId, bearing, category, sequence, address, visited and label. On the profile, the user id is now read as mode. The trip DAO still writes and reads the old names, so the project does not build. The DAO needs to follow the new names, with the markers it builds and the review count it runs behaving exactly as they do today.

Two cursor loops in TripDao fill a RouteNode for each row. The first reads columns 0, 3, 5 and 6 to 9, skips rows with a bad category or invalid coordinates, and sets the position. The second builds the node from columns 1 and 2, then fills the same kinds of values from columns 0 and 3 to 9 before passing it to mapView.createRouteItem. Both loops assign to attractionId, rating, categoryId, mainColor, symbol, showRating and type. Those names no longer exist on RouteNode. The new marker layers already write nodeId, category, sequence and address. Further down, the review-count query splices getProfile(...).userId into its SQL. JournalDao now reads that same profile value as mode.

The fix is a straight rename with no change of meaning. Each assignment keeps its column, its parser (StringUtils.parseColor for the colour string) and its comparison (getInt(8) == 1). The mapping is attractionId to nodeId, rating to bearing, categoryId to category, mainColor to sequence, symbol to address, showRating to visited and type to label. I could instead add accessors or keep aliases on RouteNode so the DAO stays as it is. That would leave two names for each value and would not match how the new marker layers already use the fields, so I rename at the call sites. The count query only changes the field it reads from the profile. The WHERE clause, including the null-or-equal test on ZREVIEW.ZUSERID, stays as it is.

Some edge cases must keep their current behaviour. In the first loop, a missing subject comes through the left join as 0, and that row is still dropped before its coordinates are checked. The early return of items in the second loop and its category <= 0 skip stay where they are. The comment about column 8 is zshow_picture, and the second loop uses it for the flag. I update that comment so it names visited, described as the balloon's show-rating flag, and leave the column mapping alone. Other readers of these fields, such as balloon or overlay code that reads the rating or the show-rating flag, probably need the same rename and still need a look.

A test should run a small cursor through each loader and check the node fields. nodeId should come from column 0, category from column 3, bearing from column 5 or 7, the colour parsed into sequence, address, the visited flag and label. Rows with category 0 or invalid coordinates should still be skipped. The review count should still filter by the signed-in profile's value and still count rows whose user id is null.